When the device-find screen asks the earbuds to ring or stop ringing, the result is handled by a general-purpose multi-mode worker that takes unexplained mode numbers (21, 0). That makes the ring flow hard to read and maintain. The ring/silence result handling should be clear and dedicated, with the same behaviour as today.

In DeviceFindViewModel, the branch that calls RCSPController.searchDev currently builds a MultiModeWorker from the holder, adapterImpl, ringState and two magic integers, 21 and 0. The worker picks its behaviour from those integers. Nothing at the call site says what the callback does. DeviceInfoViewModel uses the same worker with mode 22 and reads untyped payloadC/payloadD fields, which is part of the same cleanup.

I'm giving the ring result its own OnRcspActionCallback in bluetooth.device, so the call site no longer passes mode numbers. Its onSuccess calls adapter.checkDispatch(). If holder.target is non-null, it casts the target to ActionRouter and pushes a DeviceFindInfo carrying ringState.value for both earbuds. onError only logs. I need to confirm mode 21 did exactly this before dropping it. The searchDev arguments stay the same: ringState.value, 60, 0, 1. A test should pin down three things: success with a null target doesn't throw, success sends a two-byte array equal to the ring value, and an error leaves the live data untouched.